The helper classes behind the lazy-image and list-row constraint layouts have numbered names like LazyImageConstraintLayout3/4/5, plus misleading field and parameter names such as refEpisodeImage and expandedState. This makes the layouts hard to read and maintain. Please give them names that say what each one does.

In LazyImage, the MultiMeasureLayout gets three numbered helpers. LazyImageConstraintLayout4 stores the measurer under DesignInfoProperties.designInfoKey. LazyImageConstraintLayout5 is the composable content. LazyImageConstraintLayout3 negates a Boolean state and sets the constraint set's f flag. Their fields carry names like expandedState, visibleState, scopeState and refEpisodeImage, which describe neither this component nor the job. The local variables at the call site are already called contentTracker, remeasureRequester, measurer and constraintSet. I'll name the classes after their roles: DesignInfo, Content and RemeasureRequest. I'll also rename their fields to match those locals, so both sides read the same way. This is purely a rename, with no behaviour change.

ListItemOne uses the same three-helper pattern, so it gets the same treatment. Header comments that mention the old class names, or "scope" where they mean the measurer or constraint set, need updating too. Once the fully qualified type references are replaced with the new names, each file should still compile. A compile plus the existing UI tests is enough to confirm the output is unchanged.